The generated Dagger factory for SharedPreferences, like its sibling factories, is typed against a module class that does not declare the provider methods it calls, and its null check uses an unclear `Preconditions.e`. It should target the right module and use a readable, standard null check so the graph compiles and stays maintainable.

Today `SharedPreferencesFactory` stores a `ContextModule`, takes one in its constructor and in `create`, and calls `instance.providePreferences(context)` on it in `provideSharedPreferences`. The other factories in this injection package (Gson, OkHttpClient, Retrofit, ApiClient, LocalDatabase, ServerConfig) do the same thing: each calls network-style providers such as `provideRetrofit` and `provideGson` on `ContextModule`. These providers probably live on `NetworkModule`, so I am retyping every constructor, `create` and static provide method to `NetworkModule`, not adding methods to `ContextModule`. The null guard calls `Preconditions.e`. What that name checks is unclear, so I am replacing it with `Preconditions.checkNotNull`, the usual `dagger.internal` check, with the same return-after-check flow.

The component that builds these factories probably still passes a `ContextModule`, so I need to check every `create(...)` call site and the module wiring across the whole set in one pass. A partial rename would break compilation. A test should confirm the component builds and that `provideSharedPreferences` returns what `providePreferences` gives. It should also confirm that a null from the module fails in `checkNotNull`, so the null never reaches a consumer.